The community list fragment still relies on adapter helpers from the app's own extension package for retry and refresh. Those helpers should give way to the shared adapter extensions that the rest of the project uses. Pull-to-refresh and load-more/retry must keep working as they do today.

Right now the fragment builds a CommunityAdapter and, inside apply, calls configure from com.taldavan.ext. It then calls setRetryListener from app.ext so a failed or end-of-list load triggers viewModel.fetchCommunities(). The swipe-refresh listener calls adapter.resetState() from app.ext and then fetchCommunities(1). The comment there says page 1 moves the next page back to 2. So two kinds of helpers are mixed in one adapter setup. I want everything to come from com.taldavan.ext, where configure and getColorCompat already live. I'll use setupLoadMore in place of setRetryListener and clear in place of resetState.

I still need to check that setupLoadMore fires on both retry and load-more the way setRetryListener did. I also need to confirm that clear empties the items and resets any loading or error footer, so that refreshing to page 1 doesn't leave stale rows behind. Other fragments that use the app.ext helpers probably need the same switch. A test should pin down that refresh empties the adapter and requests page 1, and that a retry or scroll-to-end calls fetchCommunities() with no page argument.